Binding inflation across the UI goes through an opaque helper, f_2.a, from the e.l package. Its overloads are unclear about what they do, whether inflating into a parent or setting an activity's content view. Every binding call site, including BannerPagerAdapter's banner pages, should use the standard data binding entry points so the intent reads plainly and matches documented behaviour.

In BannerPagerAdapter, pages at even positions inflate layout_ad_top into an AdTopBinding and take rootLayout as the ad holder with the Facebook unit id. Odd pages inflate layout_top_ad into a TopAdBinding and use adViewTop with the AdMob id. Both inflate through f_2.a(inflater, layout, container, false). That four-argument form matches DataBindingUtil.inflate, so I swap the call and the import. The attachToParent=false flag stays, because the adapter presumably adds the page view to the container itself.

The same helper shows up in activities, where the two-argument form f_2.a(this, layout) plays the role of DataBindingUtil.setContentView. Those call sites change as well, and the root accessor d() becomes getRoot(). I keep the casts where they already exist. Afterward I still need to check that no f_2 reference is left anywhere. A test should check that the adapter inflates the right binding and ad unit for even and odd positions.